The overlay that drives the plant segmentation helper holds its threshold panel in a field named with a single letter, `t`. The name says nothing about what it holds. Readers of the overlay and of its tests have to look up its type to follow calls like `t.getMask()` or `t.setRois(rois)`. A couple of other spots in the overlay are also harder to read than they need to be. I want the overlay and its test suite to say plainly what each reference is, with no change in behaviour, so the code is easier to maintain.

`PlantSegOverlay` keeps a package-visible `ThresholdSlider t`. The constructor builds it from the sequence and puts it into a `GenericFrame` titled "Threshold". Every paint rebuilds the ROIs through `createRois()` and hands them to it with `t.setRois(rois)`. The name `t` tells a reader nothing. In the test class, which reaches into the field directly, chains such as `overlay.t.getComponent(1)` or `overlay.t.getHSBseq()` read as noise. There is no bug here, only a readability cost.

I'll rename the field to `thresholdSlider`, matching its type. I could add an accessor and make the field private. But the tests already rely on package access to poke at the panel's child components and its mask. An accessor would widen the change without making it clearer, so a straight rename keeps the edit mechanical.

While I'm in the overlay I'll tidy `positionChanged`. The condition `(source == anchorCenter)` has a redundant pair of parentheses. The computed point `p2` is really the control-point corner, placed at `diagonalDistance` from the new centre along `angleOriginal + Math.PI`, so I'll call it `corner`. The arithmetic and the `setPosition` call stay exactly as they are. The existing comment about adding π already explains the angle.

Because the field is used from outside the class, the test file has to follow. The test for run replacing the ROIs and adding the overlay compares `sequence.getROIs()` with the slider's mask, clicks the button inside the slider's second child panel, and reads the plotted curves from its third child, a `JLabel`. The brightness test sets the `JSlider` at component index 0 to 100 and checks mask membership pixel by pixel. The HSB test reads `getHSBseq()`. The window-closing test finds the frame via `SwingUtilities.getWindowAncestor`. Each of these references changes only the field name; the indices and expected values stay untouched.

I don't see an edge case in the behaviour, since nothing functional moves. The risk is a stray reference to `t` somewhere else in the project, and the compiler will catch any such reference in Java. I should still search for other classes in the same package that touch the field before calling it done.

No new test is needed. The existing suite already pins the behaviour the rename must preserve: the mask is the sole ROI, the anchors and overlay are present in order, the mask thresholds brightness strictly above the slider value, the HSB sequence holds the expected values, and closing the window clears ROIs and overlays. Running it unchanged apart from the renamed references is the check that this is purely cosmetic.